The surprise-day main screen fragment no longer builds against the current shared code. The surprise view model's observable properties, the auth view model and its event type, the box reveal dialog's "see my prize" callback and the drawable animation helper all sit under different names or packages now. The fragment should compile again and behave exactly as before: conveyor, countdown titles, recent winners list and loader, winner scrolling and banner, and the reveal dialog that sends the user back and on to their sticker streak. No visible behaviour should change.

The fragment observes a set of surprise-box view model properties, all named with a Live suffix: surpriseBoxesLive, countdownMillisLive, recentWinnersLoadingLive, noRecentWinnersLive, recentWinnersLive and winnerScrollPositionLive. It also reads the revealed streak through revealedStreakEvent.liveData. On "see my prize" it posts AuthEvent.ShowStickerStreaks into authViewModel.eventsLive and clears dorvoRaOpenedLive. The animation helper comes in as app.common.core.playAnimation. None of these resolve any more. The view model probably exposes the same streams without the suffix, and the streak probably comes through an animationState holder.

My aim is to repoint every reference and leave the logic as it is. Wherever a `.value` read appears, I switch to the unsuffixed property, meaning recentWinners.value in the empty-state check and in the banner lookup. The distinctUntilChanged wrapper also moves over to recentWinners. For the streak dialog I observe animationState.streaks. The auth view model import moves to app.notification.viewmodel. The click handler still calls baseActivity.onBackPressed() first. It then posts VelreTiaState.OpenVelreTiaDetail(animatedStreak) into navigationEvents3 and sets dismissEvent to false, so the surprise day is still marked closed. I still need to check that navigationEvents3 is really the stream the auth side watches for opening the streak detail. A wrong choice would compile fine and quietly break the hand-off.

For the animation helper I considered calling startDrawableAnimation directly at each call site. I decided to import it as `playAnimation` instead, so existing call sites stay untouched and the change stays small. The reveal dialog takes the same approach, importing the same function under the alias startFrameAnimation, though its base class calls startDrawableAnimation directly. The dialog's callback property is now onStickerSelected. I still need to confirm on BoxRevealDialog that this property carries the same (StickerStreaks) -> Unit signature and fires on the same button as before.

Several behaviours must hold exactly. The main title shows only when millis == 0L, and any other value shows the secondary title set. The loader spins while noRecentWinners is true. The empty state shows only when that flag is false and recentWinners is null or empty. Winner index 0 jumps directly and other indices smooth-scroll. A null winners list still yields a null winner and no banner. The dialog is created only when no fragment with BoxRevealDialog's simple name is attached, so repeated emissions after rotation don't stack dialogs. The observeWithLifecycle alias of observeNullable stays in place. One thing to check is whether the renamed streams are still LiveData, or at least something both observeNullable and distinctUntilChanged accept.

Other files need the same treatment and are being updated alongside this one. The winners feed fragments move off `.liveData` accessors. The actions fragment moves to property-style click callbacks and a Koin parametersOf definition. The reveal dialog and its base class gain the explosion, chest and last-sticker animations, and BoxRevealDialog now launches its suspend sticker animations inside lifecycleScope. I should search the project for any remaining references to the old suffixed names or to AuthEvent.ShowStickerStreaks that would still fail to build.

A test should drive the view model streams and assert the visible results. Countdown 0 versus a positive value should switch the titles. The loader and empty state should combine the flag and the list correctly. A second identical winners list should not resubmit to the adapter. Emitting the streak twice should attach only one BoxRevealDialog. Invoking the dialog's selection callback should pop back, post OpenVelreTiaDetail with the same StickerStreaks, and leave dismissEvent false.